ExecuteServlet can currently handle a request before the application's configuration is loaded. Requests that run integration components then execute against missing settings. The servlet should make sure configuration is in place as soon as it starts, so every request it serves sees the settings from the start.

Right now ExecuteServlet goes straight into doGet and uses the integration component manager through IntegrationComponentMgrFactory. Nothing in the servlet loads the configuration first, so whether the settings are there depends on some other code having run earlier. LConfig.init() loads the properties file. It now also copies into system properties every key that has no system value yet, which means code reading System.getProperty only sees those values once init has run. The new standalone example, CreateDemo, calls LConfig.init() first for the same reason.

I'll override the servlet's init() and call LConfig.init() there. It runs once per servlet instance, before any doGet, so I don't pay for reloading on every request. Because LConfig copies a key only when its system property is null, a value already set with -D still takes precedence. Calling init more than once is probably harmless, but that still needs a check. A test should confirm that after the servlet initialises, a key from the properties file can be read as a system property, and that a preset system property keeps its value.